If copying the lunar calendar database fails on first launch, the app never tries again. The init flag is already set to 2, so the database stays broken for good. The streams can also stay open. A failed copy should be retried on the next start.

Today startPRActivity reads FLAG_LUNAR_INIT. If it is 0 or 1, it sets the flag to 2 before calling copydb. Inside copydb, the streams are closed only at the end of the try block. When an IOException happens partway through, the catch just prints the stack trace. The flag stays at 2, so the copy is never attempted again, and the four streams are never closed. A simple fix is to reset the flag to 0 in the catch, so the existing `init <= 1` check runs the copy again at the next launch. I'll keep the early set to 2 as it is. I'll also update the comment there to mention the reset.

The closes move to a finally block. Each stream gets a null check, because any of them may not exist yet when the failure comes, and the closes get their own try/catch. Output streams close before input. A test should make the copy fail, for example by putting a directory where the database file goes, then launch and assert that the flag reads 0 afterwards.